The add-device list cannot check whether a scanned Bluetooth device is already stored, or look up its saved name. Both lookups filter each device table by MAC address through a call named `a` on the table's `Mac_addr` property. What that call means is unclear, and it probably does not build against the greenDAO `Property` API. Every supported device type should be matched by exact MAC address, so that devices already added are recognised and show their stored names. Until then the add-device screen cannot tell new devices from known ones.

Two methods in the adapter switch on byte 15 of the device UUID. The cases are 0x03 scene switch, 0x05 relay switch, 0x71 curtain, 0xA1 gateway, 0x91 smart panel, 0x87 relay unit, 0x86 table lamp, and 0x81 to 0x85 for the other lights. The first method counts matching rows with queryByQueryBuilderCount and returns whether the count is above zero. The second runs queryByQueryBuilder, takes element 0, casts it to the entity type and returns its name. For the gateway, that name comes from getName(context). Both methods build their condition the same way: the table DAO's Properties.Mac_addr, called with `a` on nodeInfo.macAddress.

The problem is that condition builder. Mac_addr is a greenDAO `Property`; the table lamp DAO declares it as a String column named MAC_ADDR. Its equality condition is `eq`. I can't say what `a` is meant to be, and it probably does not resolve. Either the file does not build, or at best its meaning is unclear. The intent is plain from the surrounding code: find the row whose MAC address equals the scanned node's address. So `eq` is the right call.

I am keeping the change small. Each `.a(nodeInfo.macAddress)` becomes `.eq(nodeInfo.macAddress)`, in all eight branches of both methods. I could fold the two methods into one query that returns the first match or null, which would also remove the double lookup. That would change the control flow, though, and the task only needs the lookups to work. The casts, the per-type DAO accessors and the `> 0` and `> 0L` comparisons stay as they are.

Exact equality matters for edge cases. `eq` compares the stored string to nodeInfo.macAddress as given, so if MAC addresses are stored in a different case or separator format than the scan reports, nothing will match. I'll check how the addresses are written on insert. The name method calls get(0) without a guard. I assume callers use it only after the existence check returns true, but that still needs a look, because an empty result would throw. The default branch breaks out of the switch for unknown types, and what each method returns after that is unchanged.

The same `a` call is probably used elsewhere for equality conditions. DBJsonConvert filters SceneDevStateTableDao.Properties.Scene_id with it when building the scene settings list, and that call becomes `eq(tab.getId())` as well. Scene states are matched on the scene's row id, while the emitted MId is sceneMid, and that distinction stays. I'll search the project for other `Properties.*.a(` uses so none are missed.

A test should insert one row per device type with a known MAC address. The existence method should return true for a node with that address and false for an unknown address. The name method should return the stored name, with the gateway's name read through the context overload. One of the 0x81 to 0x85 light codes should be covered to confirm the shared branch queries OthreLightTable. For the scene export, a test should confirm that only device states whose scene_id equals the scene's id are emitted.